The sensors analytics tracker reports the `is_login` property from whether the app is in debug mode rather than whether the user is logged in. Analytics dashboards therefore misclassify users. The property should reflect the user's real login state.

In `SensorTracker`, the common properties object is filled from `DeviceInfo2`. Channel, device token, user id, VIP flag and so on each come from a getter. `is_login` is set to `DeviceInfo2.isDebugMode()`, which has nothing to do with login. It looks like the wrong accessor was picked when the fields were wired up. Other nearby mappings also look odd: `launch` is fed `userId`, `launch_num` gets `getUserLevel()`, and `sex` gets `getReadCount()`. This task covers only `is_login`, but those probably deserve a separate look.

I want the value to come from whatever the business layer treats as the source of truth for being logged in. `ConfigManager.hasLoginToken()` in the base utils answers that directly, so I import it rather than adding a login getter to `DeviceInfo2`. I should still confirm that it returns a boolean and that it is safe to call wherever these properties are built, including before config is loaded. A test should check that `is_login` is true only when a login token exists and is false in a debug build without one.